When the overlay view is attached to the root in FlyPrev, its layout params use bare -1 values for width and height, with only a comment to say that this means MATCH_PARENT. The call should read as full-size on its face, without relying on the comment. Behaviour must stay exactly the same.

When the overlay's parent is not root, the code detaches it from any ViewGroup parent and adds it to root with new ViewGroup.LayoutParams(-1, -1). The comment has to explain that -1 means MATCH_PARENT, because the number alone says nothing. That is the only issue. The overlay already covers the whole root, so there is no functional bug. It is just a magic number that a reader has to check against the framework.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to match. The constant's value is -1, so the params are identical. The view-detach, visibility, elevation and bringToFront steps stay as they are. Other bare -1 or -2 layout values in the file or project probably deserve the same treatment and need a look. There is nothing new for a test to pin down, but a check that the overlay's layout params report MATCH_PARENT for width and height after it is attached would cover it.